When saving a 64-bit floating point raster as TIFF, the conversion prompt's answer is checked against a bare 0 instead of the named "yes" option, and the default when dialogs are off is also a bare 0. The code should state its intent explicitly so it stays correct and readable.

For FLOAT64 rasters the TIFF save path asks the user through JOptionPane.showConfirmDialog whether to convert to 32-bit float. It offers YES_NO_CANCEL_OPTION, and when STApp.GetShowDialogs() is false it skips the prompt. Status starts at 0 and the conversion runs when Status == 0. That works only because YES_OPTION happens to equal 0. The magic number hides the meaning: a reader cannot tell that 0 means "yes", or that the silent-mode default means "convert without asking". I plan to initialise Status to JOptionPane.YES_OPTION and compare against the same constant.

Behaviour stays the same. No, Cancel and a closed dialog (CLOSED_OPTION) still skip the conversion branch, and silent mode still converts. I have no reason to change the local-reference reassignment comment or the rest of the branch. A test should run with dialogs disabled and check that a FLOAT64 raster is saved as 32-bit float, while the caller's raster keeps its FLOAT64 type.